The TCP client builds its hello and data packets using bare byte literals (0x56 and 0x58) for the record type. The meaning of these values is unclear, and they can drift from what the receiving handler expects. The client should use the same named record-type definitions as the handler.

Right now `SslTcpClient` writes the hello packet with a leading `(byte) 0x56` and the encrypted 'X' data packet with `(byte) 0x58`. Each byte is followed by a short length and the RSA- or AES-encrypted body. Apart from the `helloPacketBuffer` name, the only hint of meaning is a comment that says "create 'X' packet". The handler side probably checks these same bytes. If the values live in two places, one side can change while the other doesn't, and the mismatch is easy to miss. I'll have the client reference `SslHandlerBase.RECORD_TYPE_HELLO` and `RECORD_TYPE_DATA` instead. Those should be byte constants holding exactly 0x56 and 0x58, so nothing changes on the wire.

I'll keep the buffer sizes and the putShort length framing as they are. Other literals in this file still need a look. The handler code that compares incoming type bytes should probably use the same constants too. A test should pin the first byte of each built packet to 0x56 and 0x58, and check that the length field matches the encrypted body.